The game screen has two problems. When it closes, its WebView is destroyed off the UI thread, but a WebView has to be torn down on the thread that created it. Pressing Back while the page has history navigates back and then also falls through to the default handling, which can close the screen. Back should only step back through the page history. The action bar setup should also be readable.

In GameActivity the teardown path hides the webView and creates a java.util.Timer, then schedules a GameWebViewDestroyTask after ViewConfiguration.getZoomControlsTimeout(). A Timer runs its tasks on its own background thread, so the destroy runs on the wrong thread for a WebView. The task is a TimerTask, which is a Runnable. That means I can keep the class and the delay and post it with postDelayed on a new Handler created on the main looper. The Timer import can then go. This is the same fix I'm making in WebViewActivity's onDestroy, so both screens tear their WebView down the same way.

In onKeyDown, the branch that calls webView.goBack() never returns, so control reaches super.onKeyDown. For the back key that probably finishes the activity right after navigating back. Returning true there consumes the key. The earlier branch, which already returns true, stays as it is.

Separately, onCreate calls a().b(true). The name is unclear, and it matches the home-as-up call in BaseActivity, so I'm rewriting it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other activities get the same rename.

A test should check two things. Back with page history should stay in the activity and go back one page. Closing the screen should destroy the WebView on the main thread.